The generated factory for WidgetViewModel still uses our own provider types: Provider2 and ProviderAdapter from the inject package. It imports javax.inject.Provider under its bare name for the legacy create overload. The other generated factories are moving to Dagger's internal Provider and Providers types, and this one should follow. Once migrated, the factory should store Dagger providers, its primary create overload and constructor should take Dagger providers, and the javax.inject overload should still work for existing callers. That keeps the generated code consistent and lets the home-grown adapter types be dropped.

Right now WidgetViewModel_Factory keeps three fields typed as inject.Provider2, for the WidgetPostAPIHandler.Factory, the StringProvider and the Session. Its constructor takes the same Provider2 types. It has two static create overloads. One takes bare javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. The bare name Provider currently means javax.inject.Provider because of the import, so the naming is upside down compared with where the sibling factories are heading.

The plan is to import dagger.internal.Provider and dagger.internal.Providers in place of Provider2 and ProviderAdapter, and to drop the javax.inject.Provider import. The bare name Provider then means the Dagger type. That covers the fields, the constructor and the pass-through overload. The legacy overload spells out javax.inject.Provider fully qualified and wraps each argument with Providers.asDaggerProvider. This matches what RoomMemberProfileController_Factory, RoomCreateItemFactory_Factory and UserListController_Factory get in the same change. I could keep the javax import and qualify the Dagger type instead, but that would leave this file out of step with the others and make the common overload the noisy one.

One edge case is overload resolution. Both create methods take three parameters with the same type arguments. They differ only in the Provider interface type, so a caller passing something that implements both interfaces would become ambiguous. Dagger's Provider probably extends javax.inject.Provider, in which case a Dagger provider would pick the more specific overload and resolve fine. That still needs a check. The parameter order in the wrapping overload has to stay as it is, handler factory first, then string, then session, because the constructor relies on position. The get logic between the fields and create is not touched here, but its calls to .get() on the fields should keep compiling against the Dagger type. I should confirm that nothing else in the project still imports inject.Provider2 or ProviderAdapter for this class.

A test should build the factory through each create overload, once with plain javax.inject providers and once with Dagger providers. It should check that the WidgetViewModel it produces gets the expected StringProvider, Session and handler factory. It should also check that the Dagger overload keeps the instances it is given rather than wrapping them.